The slides screen, which shows a pager above a paged item list, makes its network and list calls through short, unclear names: form builders, request and call objects, an adapter refresh, and a cache tag field. Nobody can tell at a glance what these calls do. They also no longer match the shared helpers and cache class that the other screens are moving onto. I want this screen to use the standard OkHttp and RecyclerView calls and the current cache field names, like its sibling screens. Its behaviour should stay the same: the same request form, the same cache key values, and the same cache-hit handling.

Right now `loadItems` builds a `CacheStore` tagged "neus09009" and fills it with limit 30, sort id, sort_type DESC and the page number. When `loadCache(URL)` misses, it builds a multipart form through `m.v.a_2` with token and limit, passes it through `FileHelper.addParams` and `addPage`, and creates an `m.z` request. It then enqueues an `m.e` call, cast to `m.y`, with a `MusicListResponseCallback`. On a hit it dismisses the loading dialog itself, because no callback runs. In `onCreateView` the adapter is refreshed through `adapter.a.b()`. None of these names say what they do.

The inbox, news-detail and song-list screens are being moved to `MultipartBody.Builder`, `Request`, `Call.enqueue` and `notifyDataSetChanged`. `FileHelper` and `CacheStore` are probably changing their signatures to match, with `CacheStore` fields getting readable names such as `tag`. This screen has to follow, or it will stop lining up with those helpers.

I will swap each call for its standard counterpart and leave the logic alone. `setType(MultipartBody.FORM)` takes the place of the form-type call, `addFormDataPart` adds the fields, `httpClient.newCall(request).enqueue(...)` sends it with no cast, and `cache.tag` takes the place of `TAG`. I could swallow `IOException` inside `loadItems`. Instead I will declare it with `throws`, as `sendTokenPost` and `fetchSongs` do, and let callers decide, the way the song-list screen wraps its call in try/catch. Every caller of `loadItems` then needs a look to handle it. `MusicListResponseCallback` also needs a look to confirm it implements `okhttp3.Callback` with `onFailure` and `onResponse`, as `InboxCallback` now does.

The cache-hit branch has to keep dismissing the dialog, and the cache key values must not change, or old cache entries will stop matching. A test should pin down that a miss sends a form with token, limit "30", sort "id", sort_type "DESC" and the page number. It should also check that the cache is tagged "neus09009" with the same values, and that a hit issues no network call and dismisses the loading dialog.